The Telenav SDK config and the service-endpoint client config come straight from the bundled service configuration, looked up by name. When that configuration has no entry for the name, the lookup yields null and the app crashes at startup with "Cannot return null from a non-@Nullable @Provides method". It should instead fall back to the developer-settings Custom config.

Right now getTelenavSDKConfig reads configsByName.get("Telenav") on the ApiClientFactory. The endpoint provider reads configsByName.get(serviceSdkType.name()) on the same factory. Both wrap the result in Preconditions.checkNotNull, so any name missing from the sealed bundled JSON throws. The map can't be extended at runtime. The factory already knows how to build a Custom config from stored preferences, but only inside its endpoint-selection path, and there the URL defaults to "".

I'll pull that construction out into a private helper in ApiClientFactory and have the URL default to the services' base-URL setting rather than an empty string. I'll add a public configFor(name) that returns the map entry, or else the Custom config. Both providers here then call configFor, so the null check only fires if the fallback itself returns null, which it never does. I'm deliberately not adding entries to the JSON, because it is sealed.

A null getServiceEndpoint() still throws a NullPointerException before the lookup, and I'm leaving that as it is. Tests should check three things. A known name returns its JSON config. An unknown name, and "Telenav" when absent, returns a Custom config. With no urlPreference stored, that Custom config's URL equals the service base-URL setting.